Each screen module that needs the toolbar title wiring repeats the same binding of ToolbarViewModel.TitleSink into the StringResObserver set. The registration screen has its own copy, and so do split details and new order. That duplication is easy to forget or to get wrong on a new screen. The title sink wiring should live in one shared place that screens opt into, with no change to toolbar behaviour.

Today RegisterScreenBindings declares, next to its step and validator multibindings, a @Binds @IntoSet that contributes ToolbarViewModel.TitleSink as a StringResObserver. The same line appears in SplitDetailsScreenBindings and NewOrderScreenBindings. The plan is to move it into a shared module, which I'm calling TitleBindings, and list that module in each activity's @ContributesAndroidInjector. Split details and new order already get it that way. New order also gets a shared module for its empty session sets, in place of the @Multibinds declarations for MessageBinder, ActionDetails, DepositRouter and AddressModel.

For the registration screen, I'm deleting the TitleSink binding and the StringResObserver and ToolbarViewModel imports. The MessageBinder, ProgressEmitter and RegisterObserver contributions stay where they are. They are specific to this screen, not shared toolbar plumbing.

The risk is a Dagger one. If the registration activity's injector does not also include the shared title module, the Set<StringResObserver> loses the toolbar sink. The set may then be empty, or fail to resolve with no contributors, and the title would stop updating. The registration activity's entry in ScreenBindingModule therefore probably needs the shared module added, and I still need to check that. If the binding ends up contributed twice, the set binding would be a duplicate, so it must live only in the shared module.

A test should build the registration component and assert that the StringResObserver set contains the TitleSink exactly once.